In the replenishment order "up" list for a machine, a goods row can show up with a blank name and count whenever its image fails to load. The failure is also swallowed silently. Each row should always show the goods name and the "×" count, whether or not its image loads. An image failure should be recorded in the log so it can be diagnosed.

In convert, the whole row binding sits inside one try block. The ImageView lookup and the Glide load come first, and only then are tv_distinguish_label_name and tv_distinguish_label_num set. If anything in the image step throws, the two setText calls are skipped. The catch block is empty, so the row renders with empty or stale text from a recycled holder, and nothing says why. That ordering is the whole cause.

I'll move the two setText calls ahead of the try, so the text binds no matter what happens to the image. The try will guard only the view lookup and the Glide call. I'd rather not wrap each statement in its own try: setText on known ids isn't the risky part, and narrowing the guard makes the intent clearer. In the catch I'll log with Log.e and pass the exception, which needs the android.util.Log import. The "×" prefix stays as it is, with its comment, since the undercarriage rows deliberately use a letter x.

A test should pin down that the name and "×" count are set even when the image load throws, and that the exception is logged rather than rethrown.